The card book detail screen's binding class does not expose the emoji button or the root relative layout, so screen code that needs them has to look them up by id or cannot reach them. The binding should make both views available as typed, non-null fields, and binding the layout should fail with the usual "Missing required view" error if either view is absent. This matters because the detail screen's comment input and keyboard/panel handling probably need these views. It also keeps access to them in line with every other view on the screen.

The binding class takes a LinearLayout root and a long list of child views. It checks each one with ViewBindings.findChildViewById inside the missingId block and passes them into a private constructor whose parameter order has to match the call. There is no field for the view with id btn_emoji and none for root_layout. That means code that wants the emoji button, or the relative layout that wraps the content, has nothing typed to use. The binding already has an emotionBtn field, so what btn_emoji means in the layout beside it is unclear. I still need to check that the layout really declares both ids with these types: an ImageButton for btn_emoji and a RelativeLayout for root_layout.

I will follow the pattern the class already uses instead of leaving callers to call findViewById. The steps are: declare btnEmoji and rootLayout as public final @NonNull fields, import ImageButton, look each up inside the same missingId block, and break to the shared error path if either is null. On that path, getResourceName turns the first missing id into the NullPointerException message, so a missing view reports itself the same way the others do. I will add the two parameters at the end of the constructor list and at the end of the call, in the same order. The class comment warns that views of the same type can be swapped without a compile error. rootLayout is a RelativeLayout just like rlTitleBar, so a mistake in the order would go unnoticed by the compiler. Putting both parameters at the end keeps the existing positions as they are. The root cast to LinearLayout stays the same.

One edge case matters. The new lookups are required, not optional, so any layout variant that lacks either id will now fail to bind where it used to succeed. Several other binding classes in this package are probably being given extra fields in the same way, and each one carries the same risk. Those layouts and the screens that use them need a look too.

A test should inflate the real layout and assert that btnEmoji and rootLayout are non-null and have the right types. It should also check that each field is the view found by its own id, not a swapped one. A second case should bind a view tree missing btn_emoji and expect a NullPointerException whose message names that id.